Several places in the app use numbered placeholder local names such as request2, req1, db2 and message2. They say nothing about what the variable holds and make the code harder to read and review. Give them descriptive names without changing behaviour.

In ShoppingServiceListActivity's action callback, the branch for a BaseTreeHolder casts the result into a local called request2. It then reads its tree to call filterFragment.setArea in both sub-branches. One sub-branch is for when the sender is areaFragment; the other pops the "category_back_stack" entry. The name suggests a second request, but the object is a tree holder carrying the chosen area, so it misleads. I'll call it treeHolder, after its type, and update both setArea calls. Nothing else in the branch refers to it, and the order of showDoneHeader, setArea and the back-stack handling stays exactly as it is.

The same clean-up runs through other files with names like req2, req1, db2, message2 and idsMap2. It is a pure rename, so no test should see any difference. The only check is that the build compiles, since a missed reference would fail there. In this method the new name clashes with no other local.